The SNMP managers dialog ("Gerentes SNMP (destinos de traps)") is too narrow. The trap destination table is cramped, so longer addresses and the other columns get cut off. The dialog and its table should be wide enough to read each entry in full.

Right now initialize() sizes the dialog at 450 by 350. The grid is built with Largura(420), and its visible columns are given widths of 180, 80 and 150. Column 0 is hidden. That totals 410, so the columns fill almost the whole grid width and there is no slack for longer values. The fix is to widen everything together. The dialog goes to 560 by 360, the grid to 530, and the columns to 230, 100 and 180. That totals 510, which still fits within 530 and leaves room for the scrollbar and borders. I'm leaving the grid height at 300 and ItemsPorPagina at 10.

I'm keeping the fixed-size layout the dialog already uses. Switching to a layout manager would be a bigger change than this calls for. The agent configuration dialog gets a matching adjustment, with wider buttons that shift slightly left, so both dialogs stay consistent. To check the result, open the dialog and confirm there is no horizontal scrolling and that the add and remove controls are still fully visible.